If the user leaves the free-classes screen or the batch-selection screen, for example by rotating it, before a pending enrol request finishes, the late response crashes the app. This is most visible when the request fails for lack of network. A response that arrives after the screen is gone should be ignored quietly, so the app stays up.

In FreeClassesFragment, the onResponse callback of each enroll request always calls dismissProgress. It then counts pendingEnrollCount down, and at zero it refreshes and exits. The callback runs whenever the network layer delivers, even after the fragment has been destroyed. At that point there is no activity, so dismissing the progress or navigating probably touches a detached context and crashes. BatchSelectFragment has the same shape with hideProgressDialog, setting the refresh flag and going back. The fix is to return early from onResponse when getActivity() is null, in both fragments. I prefer this to cancelling the requests in onDestroy, because nothing in the callback code shows a cancel handle.

The early return has an edge case: a response that arrives after the screen is gone no longer lowers pendingEnrollCount. I will update the field's comment to say that. Since the fragment is gone, the count no longer matters. A test should stop the server, enrol on both screens, destroy each activity, and wait for the no-internet toast to appear without a crash. That toast probably comes from a layer that does not need the fragment.